The code that gathers every file a theme pack refers to, and builds the palette's colour map, no longer fits the theme model. It reads fields and calls helpers that do not match the current types for audio, status-bar components, context rules, shader lists, wallpapers and video. Some values it collects are not file names at all: for a video it takes the fit rather than the path. Packs exported or checked this way can therefore miss the logo, background music, custom shader images or video they use. It should compile again and collect the real file references.

Today the reference collection in ThemeOverrides is written against shapes the manifest types no longer have. The status-bar logo is resolved through AnimationSpecs.findMatch into a RuleMatch and read from its value field. Audio is read through path, more and fallback. Context rules are read through r.override. Shaders come from CursorColumnIndex.findShaders, switch on a SINGLE kind and read ShaderRef.path. Wallpapers come from wv2, and the video result contributes video.fit. The colour map and the nine-slice image value are built into StateHolder2. Several of these are simply wrong targets now, and one is a plain logic error: the fit of a video is not a file, so adding it to the name set records something no pack holds and drops the video file itself.

The cause is that the model moved on and this file did not follow. The chrome components now resolve to a ResolvedComponents that carries the logo. Audio names its files bgmFile and bgmFiles. A rule's overrides live under apply. The single-shader case is CUSTOM, with ShaderImage entries that carry a name. The wallpaper path is parsed by WallpaperParser. I am retargeting each read to the member that holds the file reference, not adding shims that keep the old names alive. Shims would only hide which field really means "a file in the pack", and the video bug shows that doubt already costs something. I am changing buildColorMap's declared return to JsonObject and building it with wu1, the concrete object used elsewhere for these maps. Probably other callers already expect JsonObject, but that still needs a look.

The background-music lookup keeps its structure. It first tries the single file through BgmLookup.find. Only for a watchdog record does it try findWithFallback, given the same single file plus the list in bgmFiles. The fallback is now the same bgmFile as the first lookup, so the second call only helps if findWithFallback resolves something the plain lookup did not. I should check what findWithFallback does with that list. The blank-bgm check near the end of the file moves to bgmFile and bgmFiles in the same way. It still means "preserve the default" only when there is no non-blank path and the fallback list is missing or empty.

Edge cases stay as they are. A null Audio or null effects passes null into the lookups rather than failing. An empty logo string counts as no logo and is not added. Null ShaderImage entries are skipped. In the CUSTOM case the key is added before the image names. The names set is a LinkedHashSet, so first-seen order holds and duplicates collapse. A wallpaper that fails to parse still falls back to defaults.wallpaper only when watchdogRecord is true.

Beyond this file, I need to confirm that CommonUtils.parseChrome and parseShaderLists, WallpaperParser.parseWallpaperPath and the apply field exist with the signatures I am calling. Callers of buildColorMap need to accept JsonObject. Whatever consumes LiteralProbs should get file names and not other strings, and with video.path that becomes true.

A test should load a manifest that has a logo, a bgm file plus extra bgm files, a custom shader with images, a wallpaper, a video, and a rule whose apply block adds more effects and audio. It should assert that the collected names contain exactly those files in first-seen order. The video's path should be present and its fit absent. An empty logo should add nothing. A separate case should cover buildColorMap: null palette colours leave their keys out of the map.